When the rate screen opens without colour extras, the text and buttons do not show the intended default colours of white text and a green rate button. Also, on starts where the form should not appear, the activity still runs its setup and reports the form as shown to analytics. Defaults should look right, and only a form that actually shows should be reported.

In onCreate, ActivityRate reads the text colour and both button colours with getIntExtra. The fallbacks it passes are resource IDs such as android.R.color.white and R.color.green, not colour values. Those ints then probably get applied as colours, so a caller that sends no extras gets an arbitrary colour instead of white or green. The fix is to resolve each default through getResources().getColor(...). That keeps the extras as plain colour ints, which is what callers send. Converting at every later use site would work too, but it would make the meaning of an extra depend on whether it was supplied.

The other problem is the skip branch. When the counter says not to show the form, the code starts the ads activity and calls finish(), but finish() does not stop the rest of onCreate. So the background, colours and probably the SHOW_FORM analytics event still run. Returning right after finish() ends that. The test should check two things. Across a range of counters, SHOW_FORM is logged only when counter % 3 == 0. And a form with no colour extras shows white text, a white "don't ask" button and a green rate button.